The shared paged-request base is used inconsistently. Some repositories force a network call with one argument name, others with a different one, and the like repository names its key differently again. The map-search key also labels its bounding-box corners northeast and southwest while holding northwest and southeast points. Callers need one consistent request API and corner names that match the data, without changing what gets fetched.

Right now `requestNextPage` in the location repository calls `super.request(..., forceRequest = true)`. The polygon and moments repositories do the same. The following-stories repository passes `useNext = true` instead, and the like repository passes `postId`. I'm settling on one parameter, `forceApiRequest`, and a generic `key`, and moving every caller over. I'm also making the first-page `cursor` nullable in `nextPageRequest`, since the first call has no cursor. The search key is built with `northEastCoordinates` holding the northwest point and `southWestCoordinates` holding the southeast point.

I'm renaming the key fields to `northWest` and `southEast` rather than swapping in the other two corners. Swapping would change the box the search API receives. Renaming keeps the query identical and only makes the names tell the truth. I'm also reading the coordinate string as a property, `coordinatesString`. I still need to check that its corner order stays the same after the rename. A test should check that the same box produces the same coordinates string as before, and that `forceApiRequest = true` skips the cache on each page.